The AI drawing image detail screen no longer matches the APIs it relies on. It uses parameter and field names that ContentData and DrawMessage do not have. Its calls to the share card dialog, the download unlock dialog and the event bus channels do not fit their current shapes. Its setup of the zoomable picture view uses unclear calls in place of the view's own named settings. The screen should build again and behave as before: zoom, favorite, download, share and the share consent prompt. The loading indicator should appear while the picture loads and close when loading or sharing finishes.

The activity sets up the zoomable picture in initViews through three unclear calls, p0(15f), r0(true) and q0(3). After a 50 ms delay it also calls i0() on the same view. I can't tell what these names mean from the call sites. The view is SubsamplingScaleImageView, so I'll use its named methods: setMaxScale(15f), setZoomEnabled(true), setDoubleTapZoomStyle with ZOOM_FOCUS_CENTER_IMMEDIATE, and resetScaleAndCenter() for the delayed reset. I'm using the constant instead of a bare 3 so the double-tap style is readable. I still need to check that this constant is the style I want.

The data classes have drifted from how this screen uses them. ContentData takes urls, not imgUrls. DrawMessage is built from message_id, content and contentPrompt, alongside share_url. The share dialog already reads drawMessage.content, drawMessage.contentPrompt and share_url, and its download button invokes builder.onClickListener with the card view. So the save callback here must be assigned to onClickListener rather than passed through a setOnSave method. The prompt card in the history section and both ContentData values in the share path need the same urls rename.

The other call sites have the same kind of mismatch. The download unlock dialog is called as an extension on the activity. Its builder exposes onConfirm and onSeeRights as properties to assign, not setters taking a lambda. The confirm path still opens the subscribe page with SubscribeBundleData(1, "学习中心升级会员"), and the rights path opens the agent with AgentData(9). The consent dialog from l.i1 configures the dialog as the lambda receiver, so setTitle, setContent, setPositiveText and setOnPositiveClick are called without an explicit dialog parameter. I'll change both the ivCircle and ivFriend handlers the same way, since they differ only in the share scene. The favorite channel in AIDrawEventBus is typed, so getChannel needs AIDrawWorks as its type argument, as the works list fragment does for its delete channel.

On lifecycle wiring, the title bar's back icon currently goes through NavigationClickListener. The loading indicator is started by afterInitViews, and the dismiss channel is observed through DismissDialogObserver. I'd rather not depend on these small helper types. A lambda calling onBackPressed() covers the back icon. A direct showLoading() after initViews covers the loading step; I'll comment that it stays up until the picture's target reports back. A lambda calling dismissLoading() covers the observer. The new view model's loadTarget calls onLoaded on both success and failure, so a failed image load still ends the loading. doWxShare posts receiver_dismiss_dialog whether the bitmap loads or not, so the "分享中" loading also closes when a share can't start. The observer stays bound to the activity's lifecycle.

There are edge cases to keep. Type 3 still hides the bottom bar and returns before any handlers are set up. Dismissing the consent dialog without agreeing must leave is_first_share true. Non-VIP users must still see the unlock dialog instead of downloading. loadTarget may fire more than once, for the thumbnail and then the full image. Calling dismissLoading twice should be harmless, but I'll confirm that.

For testing, I'd pin down that the gallery allows zoom up to 15x and resets scale and center after opening. Loading should show on start and close after the image loads or fails, and after the share picture loads or fails to load. The share dialog's card should show the content image, prompt text and QR code for share_url. Its download button should reach videoViewModel.saveCard. A successful favorite should post the works on receiver_ai_draw_img_detail_favorite. The first share should prompt for consent and no later share should.